The task statistics code uses misleading names. The flows and state fields that carry a task's completion rate, current streak and longest streak are named as session, pending and completed counts. The manager's current-streak list is also called completedCounts. This makes the code hard to follow and easy to wire wrongly. The names should say what the values are, with no change in behaviour.

Each of the three flow classes maps a manager StateFlow to the matching entry for one taskId. SessionCountFlow yields completionRateInPercent. PendingCountFlow and CompletedCountFlow both yield the streak field of a TaskCompletedStreak. The view model feeds them completionPercentages, completedCounts and longestStreaks. The screen then passes sessionCount, pendingCount and completedCount into completionRate, currentStreak and longestStreak. So the values are right, but every name in between lies. I'll rename the classes to CompletionRateFlow, CurrentStreakFlow and LongestStreakFlow. I'll also rename the manager's completedCounts to currentStreaks, because the two streak flows are only told apart by which list they receive.

The rename spreads to several places. It touches the imports and properties in TaskStatisticsViewModel and the combine lambda parameters. It also touches the TaskStatisticsState fields and their doc comment, the content composable, and the uses of currentStreaks in TaskListViewModel and StatisticsViewModel. The comment in the longest-streak calculation also names the manager property and needs the new name. Behaviour must not change, so a test should show that each state field carries the same value as before for a given taskId.